In the event info model, accessor names don't match the data they return. getName hands back the banner URL, getUrl the venue, getImageUrl the city, getLocation the state acronym, and getStartDate the event name. The builder setters, equals, the JSON adapter and every caller follow the same pairing. This misleads anyone reading or writing code against the model; the share screen, for example, hides its image based on a "name" check. Each accessor and setter should be named for the value it actually holds, with behaviour, JSON keys and displayed content left unchanged.

Right now the generated base class keeps five string fields: bannerUrl, venue, city, stateAcronym and name. The getters over them are mislabelled in a fixed rotation. getName returns bannerUrl, getUrl returns venue, getImageUrl returns city, getLocation returns stateAcronym, and getStartDate returns name. The Builder matches this. setName writes bannerUrl and throws "Null bannerUrl", setUrl writes venue, setImageUrl writes city, setLocation writes stateAcronym, and setStartDate writes name. A comment on the getters says equals, the builder and the Gson adapter all share the pairing and have to change together. So nothing is wrong at runtime today. The cost is that every reader has to mentally translate, and the names invite misuse, because a new caller reaching for getName would get a URL.

The cause is only naming. The fields and the JSON keys are already right: "logo", "location_venue", "location_city", "location_state" and "name" line up with the field names, not the getters. So I'm fixing the accessors and leaving the storage alone. The getters become getBannerUrl, getVenue, getCity, getStateAcronym and getName, each returning its same-named field. The setters become setBannerUrl, setVenue, setCity, setStateAcronym and setName, each with a same-named parameter and the null message it already throws.

I could keep the old names and just add clarifying comments, which is roughly what the existing comments already do. That leaves the trap in place. Another option is to rename the fields to match the getters, but that would push the confusion into the JSON mapping and the stored data. Renaming the methods is the only direction where the name, the field and the wire key all agree. The awkward part is that getName keeps existing but changes meaning, from banner URL to event name. The compiler won't catch a caller that still means the banner. I have to go through every getName and setName use by hand, not only the ones that stop compiling.

Several other places have to change in the same step. The abstract model declares the new getters and setters, and newBuilder seeds each renamed setter with an empty string. equals compares each field against its matching new getter. The Gson writer reads getBannerUrl for "logo", getVenue for "location_venue", and so on, and the reader side needs the same check. In MyEventsAdapter, the title uses getName, the banner tag and image use getBannerUrl, and formatLocation gets venue, city and state. SharePresenter gates the rounded image on getBannerUrl, sets the title from getName, and loads the image from getBannerUrl. Other files that build or read this model probably need a look too, especially anything parcelable-related or anything that calls the builder directly.

Edge cases stay as they are. Null arguments still throw NullPointerException with the field's name. An empty banner URL still falls back to the placeholder drawable in the list. hashCode and Parcelable ordering aren't part of what I'm touching and should be checked to confirm they still use fields rather than the old getter names.

A test should build a model with distinct values for bannerUrl, venue, city, stateAcronym and name, then assert that each getter returns its own value. It should serialize to JSON and check that each key holds the right value, deserialize back, and assert equality. It should also confirm that each setter's null message names its own field.